When an organisation's code is changed while editing it, its child organisations still point to the old code and become detached from the tree. A renamed organisation should keep its children, and if it also moves under a new parent, it should take the correct order and context code there.

In the org save path, when checkKeyUpdate reports that ORGCODE itself is changing, the code calls saveWithKeyUpdate. That rewrites only the organisation's own row, so every TS_ORG row whose PARENTORGCODE equals OLDORGCODE is left pointing at a code that no longer exists. I will repoint those children with a single UPDATE on the same connection, limited to this key-change branch. A generic cascade inside saveWithKeyUpdate would be wrong, because that helper serves all tables and does not know about TS_ORG's parent column.

Afterwards, the code builds newpo from the request to fix the parent, ORDIDX and CONTEXTCODE. The request still carries OLDORGCODE, which probably makes that follow-up update look up the old, now missing key. So I will blank it on newpo. Deeper descendants' context codes still need a look.

The test renames T3RP to T3RR and moves it under T3RQ, which already has the child T3RD. It checks four things: the save reports 保存成功, T3RC's parent is now T3RR, T3RR's ORDIDX is 2, and T3RR's context is T3RQ's context followed by 0002.